The invite-a-friend feature has no end-to-end test. Nothing checks that the recommend screen shows my own account number and an invite link built from it. Nothing follows that link on a fresh phone through to sign-up, or confirms the new account is recorded as referred by me. The "my referrer", "my referrals" and "second-level referrals" pages are also untested. I want tests that walk these flows the way a user would, through the real screens and the test backend, so a break in referral tracking is caught.

This test class already drives verification flows end to end. Earlier tests sign a user in, use the app's screens, and then read the backend rows, such as userAuths or the user's states, to confirm what was stored. The referral feature follows the same pattern in the app: a recommend screen reached from the app center, a registration screen with a referrer field, and pager pages that list referrers and referrals. None of this is exercised, so the two new tests belong here next to the other job tests.

The first test, j104, should cover the invite path. I sign in a fresh user and open RecommendUI. I check that the soke_id text reads "我的尚课号：" plus the stag. I check that the recommend_link text equals the recommend_url string resource with "?user_stag=" and the stag appended. Then I act as a friend's phone. I blank the saved username and password in SharedUtils and null out SokeApi.myCookieStore so SplashActivity does not sign anyone in. I launch it with an ACTION_VIEW intent on the base URL plus the link. The link text is probably a path, which is why I prefix TestEnv.baseUrl(). From there I follow the started intents to LoginActiviy and then RegistActivity. The recommend field must already hold the stag. The captcha loads asynchronously, so I idle until the session exists and BackendServer has a captcha for it. After that I fill the form, tick agree, click regist, wait for the "注册成功" dialog, and assert that the new user's recommendor_id is the inviter's stag. That final backend check matters most.

The second test, j105, builds a chain: a refers b, and b refers c. This relies on a TestEnv.newUser overload that takes a referrer, which I still need to add or confirm. Signed in as b, MyReferee should show a's number and the nickname "卫老师" once the recommmend_info view is shown. Signed in as a, pager item 2 should list b as a direct referral, and item 3 should list c as a second-level one.

I want three small helpers rather than repeating the setup. openRecommend taps the recommend entry on tab 2, builds the started RecommendUI, and idles the main looper. page idles and then searches the support fragment manager for the fragment of the requested class. I look the fragment up there instead of indexing into the pager adapter, because pages are created lazily when the pager moves. After setCurrentItem I idle first so the page exists, and if it never appears the helper fails with a clear "no X" error. referrals waits until the page's list has exactly the expected count and the list view's adapter is attached with at least that many rows. Data can arrive in the list before the adapter shows it, so checking the list alone would make the test flaky.

Edge cases follow from this. Leftover credentials or cookies from the earlier sign-in would make the splash screen skip registration, which is why I clear them. Each test uses new phones and users from TestEnv so backend rows don't collide between runs. referrals uses an exact size check, so a duplicate row would fail the test rather than pass it.

Outside this file, I need to confirm that BasePagerFragment's list and listView fields can be reached from the test, and that TestEnv offers started, tab, idleUntil and waitForDialog in the forms I use. The backend also needs to expose captchaFor and store recommendor_id on registration. Those pieces probably live in the other files that change alongside this one.